The parcelable classes serialize through a local `parcel` package whose writer API is inconsistent across files: different begin and end method names, such as `begin`/`finish` in ParcelableFlags. They should all use the standard Google Play services safe-parcel classes, so serialization follows one API with one set of method names and needs no parallel helper to maintain.

Right now ParcelableFlags imports AbstractSafeParcelable and ParcelWriter from the local `parcel` package. Its writeToParcel opens the header with ParcelWriter.begin, writes three booleans at field ids 2, 3 and 4, and closes with ParcelWriter.finish. Other classes in this family call beginObjectHeader/finishObjectHeader on the same local writer, and ConfigParcel calls beginObject/endObject. That mix of names is the real problem. Moving everything to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter gives one vocabulary: beginObjectHeader, the typed write calls, and finishObjectHeader.

For this file the change is mechanical. I swap the two imports and rename the begin and finish calls. The field ids and the values written stay exactly as they are. The same swap is needed in SignInRequest, SignInResponse, ConfigParcel, ServiceResponse and the result classes. Those result classes also move from the local Result to the gms Result and use Status.RESULT_SUCCESS and RESULT_CANCELED. A round-trip test for ParcelableFlags should pin that all three flags come back at ids 2–4 through the existing CREATOR, which I still need to check reads with the matching reader.